The plush display item's client renderer is built eagerly, as soon as the client-extension hook runs, which can be before the item is fully constructed. I want the renderer created only when the client first actually asks for it, while servers still never load it.

Right now initializeClient hands Forge an IClientItemExtensions whose itemRenderer field is filled in at construction by calling renderer.get().get(). That means the renderer is built the moment the extensions object is created. That can be during the item's own construction, probably before the supplier or the fields it depends on are ready. It also ties renderer creation to the hook instead of to actual use. I'll keep the field and memoize it instead: leave it null and build it inside getCustomRenderer on the first call, so later calls return the same instance. The class comment needs rewording to say this. Creation is unsynchronised, which is probably fine because rendering happens on the render thread.

The test that looks for matching block and item renderers currently calls initializeClient itself and captures the custom renderer from the extensions. It should instead read the extensions through getRenderPropertiesInternal and call getCustomRenderer on them. That way it exercises the lazy path on a fully built item and still checks that the block-entity and item renderers resolve the same model and texture.